The courses jobs test is flaky. After another device moves a course to Friday and the test returns to the schedule page, it scrolls down the day list looking for the Friday MATH 101 class. The updated class can appear only after the scrolling has already gone past those weeks. It then scrolls off the end and never finds it. The test should reliably find the rescheduled class.

Right now the test waits for SchedulePage to be on top. Then, inside waitFor, it keeps scrolling `days` down by half its height and checks whether the texts show a "Friday, …" line followed by MATH 101 at 9:00-10:00am. The schedule reloads the new term asynchronously. If that reload lands after the scroll has moved past the relevant weeks, the match never happens, and once the list hits its end the scrolling does nothing more. So the loop needs to start from today and wrap around. I first wait until the today button (R.id.schedule_page_today_button) can be clicked, which puts the list at today. Then on each pass I scroll by half a page while `canScrollVertically(1)` is true. Otherwise I jump back by a large negative amount, so later passes sweep the weeks again after the reload.

There is a catch with clicking today. The scroll to the selected day waits for the next layout. If the presenter rebinds in between, it reads the first visible item as the place to keep, and that item can be an old one. So in SchedulePagePresenter, when the kept item's date differs from selectedDate, I replace it with the list item for the selected day. The test should confirm that the Friday class shows up and that its text contains no "null".